The CNIC verification screen and the two search screens mark their server calls with the bare number 104, and the search screens also use 123. Nothing shows what these codes mean or that the screens share them. I want each code to have a descriptive, shared name so the meaning is clear and the screens cannot drift apart.

In FragmentCNICVerification, the click handler builds a CNIC lookup URL and calls callGetMethod with the request id 104. onPostExecution then acts only when requestId equals 104 and the response is non-empty, parsing it as MessageMainObject. ActivityMainSearch and FragmentMainSearch send and check the same 104 and also accept 123. A comment in the activity already has to explain what 104 means. This works only because three files repeat the same literals by hand. If one of them changes, the handlers silently stop matching their requests.

I'll use named constants in Globals.RequestCodes: GET_MOTHER_CNIC in place of 104 and GET_TODAY_PATIENT in place of 123. Every send and every compare site changes at the same time. I'm not switching to one request code per screen. The current behaviour depends on the shared code, since the search screens treat 104 and 123 as the same kind of reply, and this should stay a pure rename. I still need to confirm the constants hold exactly 104 and 123 and that no other caller uses these raw numbers. A test should confirm that the verification screen still parses the response for this code and ignores other request ids.